Publishing through TopicManager is not safe when several threads use the same topic at once. Two threads can create messages on the same topic session and send through the same publisher together. Meanwhile the periodic refresh, which recreates the publisher every 500th message, can swap the publisher out under another thread that is mid-send. The request/reply path has a second problem: if publishing or waiting for the reply throws, the temporary reply subscriber and temporary topic are never cleaned up. Concurrent sends should behave correctly, and the temporary resources should always be released.

Today the plain send path gets an ActiveTopic and creates a TextMessage from its shared topic session. It copies each Properties entry in as a string property, sends through the shared publisher, and then calls refresh, which every 500th message recreates the publisher. None of that is guarded, so concurrent callers on the same topic share one JMS session. JMS sessions are probably not meant for concurrent use. Worse, refresh can replace the publisher while another thread is between getPublisher() and send(). The fix I want is to synchronize on the ActiveTopic instance around the whole create/populate/send/refresh sequence. That makes the send and the refresh counter atomic per topic, and different topics can still proceed in parallel. A global lock would serialize everything for no reason. Locking on the TopicManager would do the same.

The request/reply method publishes, refreshes, and then blocks in subscriber.receive(waitTime). With a waitTime of 0 that call can wait indefinitely, so I only want to hold the topic lock around publish and refresh, not around the receive. Otherwise one slow reply would stall every sender on that topic. The same lock keeps this path consistent with the send path.

For cleanup, the existing code closes the subscriber and deletes the temp topic only after a normal return, and it closes first because JMS won't delete a temporary topic that still has consumers. I'll move the publish and receive into a try and do both cleanups in a finally. Each cleanup keeps its own catch-and-print, so a failure closing the subscriber doesn't skip the delete, and cleanup errors don't mask the original exception. Tests should hammer one topic from many threads across the 500-message refresh boundary and check nothing fails. They should also force publish to throw and confirm the subscriber is still closed and the temp topic deleted.